The app starts with nothing wired in at launch. The ad, tracking and user-profile SDKs never start, and analytics never learns the user's consent state. The user-profile SDK does not get user IDs when the login state changes, and crash reports carry no user ID. The application object should receive these collaborators when it is created, so that at startup it can push consent to analytics, start the three SDKs and keep user IDs current for user profiles and Crashlytics. Ad views also need the advertisement config repository to be available from the application.

Today the singleton component only knows how to build the onboarding and identity pieces. It provides `context()`, `dpgBrand()`, `authRepository()`, `authenticationFlowHelper()` and the one-app onboarding use case, and `injectMainApplication` is empty. `MainApplication` is about to gain nine `@Inject lateinit` fields and an `onCreate` that reads them. With the current component, every one of those fields would stay uninitialised and `onCreate` would fail on the first access. So the component has to learn how to build each of them and assign them during injection.

The dependency graph comes from the modules. `AnalyticsModule`'s companion provides the Cim and Snowplow trackers, the event factories and `FirebaseAnalytics`. `AdvertisementModule` and `UserProfileModule` each turn an `InitConfigHandler` into an `AdManager` or an `IdManager`, and `TrackingModule` provides the tracking init handler. I add one provision method per type and call the module factories' static `provide…` methods, passing the module instances where the provider is an instance method. The constructors for `ConsentManager`, `FacebookTracker`, `UsabillaTracker`, `UserProfileSdkIntegration`, `TrackingEventFilter`, `AnalyticsStateRepository` and the other directly built types are called inline. `AnalyticsDispatcher` is bound to `AnalyticsDispatcherImpl`, so `analyticsDispatcher()` goes through its factory's `newInstance`.

Two plain values need a source. The `@IsTablet` boolean comes from the `R$bool.isTablet` resource on the application context. The unqualified `isConsentGiven` boolean that the ad and tracking handlers take comes from `ConsentManager.isConsentGiven()`. `ConfigProvider` wraps a new `ConfigManager` on the context. `UserProfileHandler` and `CrashlyticsLogger` both need the blocking get-user-id use case, which I take from `IdentityDomainModule.Companion` using the existing `authRepository()`. `CrashlyticsLogger` also gets `FirebaseCrashlytics.getInstance()` and an `ObserveIsLoggedInStateUseCase` built on `authenticationFlowHelper()`.

None of these bindings carries a scope annotation in the modules, so I keep them unscoped and let each call build a fresh instance. I considered caching them as singletons inside the component, which the `private final` module fields hint at. I decided against it because the modules do not declare that scope and the component should follow them. As a result, `consentManager()`, `configProvider()` and `analyticsDispatcher()` are each called several times while building one application. The dispatcher passed to the ad init handler is therefore not the same object as the one `onCreate` updates with consent. Whether that is acceptable, or whether some of these bindings should become `@Singleton`, is a decision for the modules and still needs a look. I will not paper over it here.

Order matters more than usual. Building `adManager`, `trackingInitConfigHandler` and `userProfileIdManager` is what starts the SDKs. Their consent flag is read once, at construction, from whatever `ConsentManager` reports at that moment. Building any of the three before `Application.onCreate` returns means the SDKs start during injection. That is the intent stated on the fields, but it does mean a later consent change will not reach them through this path. I also keep the `TrackingModule` handler's return type fully qualified as `be.pellatix.tracking.config.InitConfigHandler`. The ad SDK and the user-profile SDK each have their own `InitConfigHandler` in other packages, and an import would be ambiguous.

A test should confirm that `injectMainApplication` assigns all nine fields, so `onCreate` runs without an uninitialised-property error. It should also check that the ad and tracking handlers and the user-profile handler receive the consent value that `ConsentManager` reports. A login-state change should lead to `updateUserIds` being called again. Finally, the test should pin down that `isTablet` follows the resource, since it feeds both the event factory and Snowplow.